Click tracing is inconsistent across the app. Screens reach it through different imports and under different call names: begin/end, enterClick/exitClick, onClickEnter/onClickExit, plus an unclear n4.a_2 helper. The goal is one shared tracing API used the same way by every click handler. That makes trace sections uniform and keeps the handlers easy to read and maintain.

In this fragment the country-code field and the done button each wrap their work in TraceSection.begin(view) and TraceSection.end(), with end in a finally block. The import comes from app.trace. Elsewhere the same idea is spelled enterClick/exitClick, onClickEnter/onClickExit, or through n4.a_2.g/h. I'm consolidating on a tracing.TraceSection object with enter(view) and exit(). enter opens a section labelled "click" plus the view's resource entry name. For a view with no id it uses the class simple name instead, and if the name lookup fails it falls back to the numeric id.

For this file I'm only switching the import and renaming the calls. I'm keeping the try/finally, because that is what keeps every enter paired with an exit even when navigateNext or validateInput throws. Any other file still on the old import or old names has to move too. A test should check that a click produces exactly one balanced section, including when the handler throws.